UserAuthRequest no longer matches the request contract it implements. Headers are now exposed as a property, not through a getHeaders method, and the contract no longer declares the cache, deleted, blocked and retry flags. The class should compile against that contract and still send the same headers and flags.

Today UserAuthRequest overrides getHeaders() and builds a mutable map. It adds an Access-Token header only when accessToken is neither null nor empty. It also overrides isIgnoreCache, isIncludeDeleted, isIncludeBlocked and canRetry, each returning its constructor value. The parent contract, probably ChannelRequest or something close to it, now asks for a customHeader property, which is how StatisticsRequest exposes skipApiDedup and url as properties. So the getHeaders override no longer lines up, and the four flag methods have nothing left to override.

I'll turn the header logic into an override val customHeader with a getter, not a stored value, so accessToken is read on every call. I'll keep the four flag methods as plain public functions and not delete them, because callers probably still use them. That still needs a look. The empty-token case must not change. A test should check that a null token and an empty token both produce no Access-Token header, that a non-empty token produces one, and that each flag returns its constructor value.